The collection screen misbehaves in a few ways. When it opens without beacon data, it sends the user to the splash screen but still runs the rest of its setup. Offline, the location-based collection modes look up cached items in the topic store, not the location store, so they find the wrong items or none. The pinboard load also runs untracked. Each mode should show its own cached items, and the screen should stop cleanly after redirecting.

In onCreate, when appglobals.siteBeaconList is null, the activity calls redirectToSplash() and then carries on into the offline helper setup and everything after it. That later code probably depends on state the splash screen fills in. A plain return after the redirect keeps it from running. The offline fallback branches on selectorMode. "collection_beacon" reads the beacon file, and every other mode reads the topic file by topicId. For modes whose name contains "location", topicId is probably not what identifies the cache. Those need loadGeoLocationElockerItemArray, keyed by the string form of locationId. I test the exact beacon mode first, then use contains("location") so every location-flavoured mode is covered, with topic as the default.

Finally, the LoadPinboardTask is started anonymously, so nothing can cancel it or check on it later. I'll store it in mPinboardTask before executing it. I still need to check where that field is declared and whether onDestroy or similar should cancel it. A test should open a location mode offline and assert that the cached geo-location items appear. A second test should start the activity with siteBeaconList null and confirm it redirects without crashing.